The interrupt generator still calls code-builder operations by names that the other generators (instruction table, system, integer and thread natives) have moved away from. It should use the same builder vocabulary, so the project stays consistent and builds, while emitting the same interrupt code.

Today the generator calls decrementFile(10480, 10576) on a counter before jumping to oneMillisecondTimer. At the end of processInterrupts, and again after moveWToFile(10091) in the later routine, it calls restoreContext before returnFromRoutine, with endBlock("processInterrupts") between them in the first case. Elsewhere the same (file, 10576) decrement pattern is now written as emitMulRegOp, for example in the InstructionTable loops and the SystemNatives and ThreadNatives copy loops. So this file is probably out of step with the builder API. Its epilogue step also needs to become selectCurrentFrameBank.

I could keep the old names as thin aliases on the builder instead. But that leaves two names for one operation, and every other caller has already moved. So I will update the three call sites here and keep every argument and the order of the calls unchanged. emitMulRegOp is an unclear name for a decrement. I still need to check that it and selectCurrentFrameBank emit exactly what decrementFile and restoreContext emitted, and whether other files still use the old names. A test should compare the generated instruction streams for the timer path and both interrupt-return routines before and after the rename.